TextSyncEffect does not compile, so the module holding it cannot build. Its constructor and its `s` method have to be accepted by the Java compiler, and the effect must keep syncing `text` into `state` exactly as it does today.

The constructor assigns `this.text` and `this.state` before it calls `super(2, completion)`. That order is probably rejected at the language level the project builds with. In `s`, the local that holds `Z7.a_2.COROUTINE_SUSPENDED` is typed as `Z7.a_2`. That assignment probably fails to type-check against the constant's declared type. Other classes in the project that build on `a8.i_2` are getting the same retyping to `Object`, which suggests this is a shared cause and not something specific to this file.

My fix is to call `super(2, completion)` first and then store the two fields, and to declare the local as `Object`. Nothing else in `s` changes: it still calls `U7.m_2.b(obj)` and reads the current value from `state`. One thing still needs a look: whether the `a8.i_2` constructor calls any overridable method that reads `text` or `state`. If it did, those fields would now still be null at that point. A test should confirm the class compiles and that running `s` leaves `state` holding the given text.